The text-input callbacks passed to UgiUiUtil.showTextInput name their second parameter inconsistently across screens: okPressed here, index elsewhere. Neither name says what the value actually is. Readers are misled about what the callback receives, so the naming should be made consistent and accurate everywhere.

In the scan configuration password action, the lambda given to UgiUiUtil.showTextInput takes (input, okPressed). The SettingsActivity callbacks for the grokker password, the custom app path and enterPasswordAndLoadRegions take (text, index). The second argument is probably the state of the optional checkbox, since each call passes a null label followed by false just before the callback. That makes both okPressed and index misleading, and I settle on calling it checked everywhere. The rename is purely cosmetic. None of these bodies should need to read the second parameter, though I'll confirm that before renaming.

I keep the first parameter's name as each site has it, input here and text in SettingsActivity, to keep the edit minimal. I'm not renaming it to match across sites. Behaviour does not change, so there is nothing new for a test to pin. A compile is enough, and so is a manual check that an empty password still clears the setting. I should still search for other showTextInput callers that use the old names.